Every Robolectric test in the project repeats its own override that forces a plain Android Application instead of the app's configured one. The tests should run under the project's normal application setup, without per-class boilerplate that can drift apart or hide real startup behaviour.

Today WebUrlDisplayActivityTest carries @Config(application = Application.class), as do the other Robolectric test classes. Each class swaps in a bare android.app.Application, so these tests never exercise whatever application the project declares. The override is duplicated class by class, and any test that forgets it behaves differently from the rest. I want one source of truth. That probably means Robolectric's default resolution from the manifest, or a project-wide setting, and I still need to check which one applies. Wrapping the annotation in a shared base class would keep the bare Application, and that is the behaviour I want to stop.

In this file the annotation is the only use of both Config and Application, so both imports go. In classes that still use Config for something else, or that reference Application in test bodies, the import has to stay. I also need to check that the real application starts cleanly under Robolectric. The test itself should still show the policy and terms pages opening in the WebView under their titles.